The feed screen no longer builds against the feed loader and adapters it depends on. The loader's load-more flag, end-of-data flag, changed-document set, observer, original-author and tags fields have been renamed. The composition screen's default feed type constant, the header adapters, the ad-cell fetcher and the content adapter have also changed. On top of that, the high-load web banner callback is created empty, so nothing happens when the user abandons or retries the banner. I want the feed screen to compile again and behave as before. The banner should hide when abandoned and reload the feed on retry.

Right now FeedFragment reaches straight into FeedLoader fields by names that no longer exist. It reads `endReached`, `loadMore`, `loadedItems`, `user`, `tags` and `observer`. It also reads `CompositionFragment.defaultFeedType`, `tabHeaderAdapter.options`, `contentAdapter.pendingCount` and calls `updateAds()`. FeedLoader is Kotlin now, and its state lives in `noMoreData`, `refreshing`, `changedDocIds`, `docObserver`, `originalAuthor`, `tagsUrl` and `headerOptions`. Those fields are being marked `@JvmField`, so I can keep the plain field access style the fragment already uses instead of switching to getters and setters everywhere.

Each use maps directly onto one of those fields. The scroll listener asks for the next page only when `noMoreData` is false, and sets `refreshing` before `onContentChanged()`. The loader's own documentation says `refreshing` is the flag that makes a fetch continue from the previous `nextOffsetId`, so it plays the old `loadMore` role despite its name. The pull-to-refresh path and the retry path set `refreshing` to false so the first page loads again. The pull-to-refresh path also clears `changedDocIds`. The repost header gets `originalAuthor` and the tags row reads `tagsUrl`. The document observer lookup uses `docObserver`. For a SERVER feed, `updateFeedType` falls back to `CompositionFragment.DEFAULT_FEED_TYPE`, which is BEST. The comment above `updateFeedType` should name the new constant too. The comment in the scroll listener still says "endReached" and probably deserves the same touch-up.

The class declaration refers to `FeedType` in the `SendResolver` type arguments. I qualify it as `FeedFragment.FeedType`, because the nested type is not in scope at that point in the header. The header and content adapters now go into a `List<GroupAdapter>` instead of a raw `RecyclerView.Adapter` list, matching what the group adapter expects.

RepostHeaderAdapter now takes the shared `OnItemClickListener` instead of its own callback that handed over the user. The profile click therefore reads `repostHeaderAdapter.user` when the click happens. That is fine, because the field is assigned before any click can arrive, and the null check on the user stays. For recycled views I call `fetcher.releaseItemView(holder)` for every holder instead of checking for `AdCellHolder` first. I still need to confirm that `releaseItemView` ignores holders that are not ad cells. Content-adapter ad syncing moves to `adPendingCount` and `reloadAds()`.

The one behavioural gap is the banner callback. `HighLoadWebBannerFragment.Callback` now needs `abandonWebBanner` and `retryWeb`, and the anonymous class is currently empty. I considered adding new plumbing, but the fragment already has exactly the two responses these need. Abandoning hides `highLoadContainer`, matching the else-branch that hides it when no banner is shown. Retrying calls `reloadFeed()`, which resets the loader if one exists and starts loading otherwise.

Tests should pin down the following. Scrolling to the bottom triggers a page request only while `noMoreData` is false. Pull-to-refresh clears `refreshing` and `changedDocIds` before reloading. A SERVER feed without a loader resolves to BEST and writes that back into the arguments. Tapping the repost header opens the author's profile, and does nothing when no author is set. The banner's abandon action hides the container and its retry action reloads the feed.